The launch test for PrankCallActivity checks that the main views inflate: name, phone number, time, the image-browse area, the VIP selector, the call button and the native ad. It never checks the caller image view, so a layout break there would go unnoticed. The test also repeats a typed assertion per view and imports widget and ad classes only for those type hints. The launch test should also cover the caller image view, stay short, and not depend on the ad library's view class.

The launch test currently builds the activity through Robolectric and runs one assertNotNull per view. Each call uses a generic type witness, such as EditText, RelativeLayout, TextView, Button or NativeExpressAdView. Those witnesses do nothing for a null check. They exist only to pull in imports, and one of those imports is the Google ads view class. R.id.callerImg, the image view the test later inspects, is missing from the list, so the launch check has a gap.

I'll swap the repeated lines for a loop over an int array of view ids that includes callerImg, with a plain assertNotNull on activity.findViewById for each. I'm choosing this over adding one more typed assertion for callerImg because the types add nothing here. Adding the id is now one more entry in the array, and the test stops importing the ad view class. The cost is that a failure no longer names the view in the assertion itself. The stack trace still points to the loop line, though not to which id failed, and I accept that for a smoke check like this.

Once the typed calls go, the imports for Button, RelativeLayout, TextView and NativeExpressAdView become unused and should be removed. assertSame also looks unused and can go. EditText and ImageView stay imported, probably because other tests in the file still use them. Everything after the view checks stays as it is, including the permission-request assertions that expect request code 5 and READ_EXTERNAL_STORAGE. The test should still pin down that every listed id resolves to a non-null view right after setup.